Callers of the ad dialog helper cannot pass a callback that returns a value. The `action` passed to `show` and the `onClosed` callback on the loading dialog both need a value-returning lambda, or a Java lambda that returns something, to compile without wrapping. The helper should accept such callbacks directly, so call sites stay simple.

`AdDialogHelper.show` takes `action: () -> Unit`, and `AdLoadingDialog.onClosed` is typed `(() -> Unit)?`. A Kotlin lambda whose last expression is a value is coerced to Unit when the expected type is `() -> Unit`, and so is a function reference to something with a non-Unit return, but a Java caller going through `@JvmStatic show` with `Function0<Unit>` does not fit cleanly. Java callers probably have to end their lambdas with `return Unit.INSTANCE`, which is awkward. Widening both types to `() -> Any?` lets any zero-arg function be passed, and the result is simply ignored.

Changing one without the other would likely break the point where `action` is handed to `onClosed`, so both fields move together. The early path in `show` calls `action()` directly and discards the result, which keeps working. Existing Unit-returning lambdas still satisfy `() -> Any?`. A test should confirm that `show` runs the action when `adReady` is not true and also after the dialog closes, with a value-returning lambda.